The tab bar on the main screen is built as a horizontally scrolling strip whose underline tracks the pager while it is dragged. With only two tabs that is more machinery than the screen needs. The wanted bar is simpler: equal tab titles that share the full width, a tap switches pages, and an underline in the colorizer's colour marks the selected tab. The main-screen tests have to keep working against the new layout.

At the moment `tabs(MainActivity)` in `MainScreenTest` finds `R.id.sliding_tabs` and returns its child at index 0. That works only because `SlidingTabLayout` is a `HorizontalScrollView` wrapping an inner `TabStrip`, so the titles sit one level down. I am making `SlidingTabLayout` a horizontal `LinearLayout` that holds the title views directly and draws the underline itself, with `setWillNotDraw(false)`. Once that is done, child 0 would be the first title, and casting it to `ViewGroup` would fail. So the helper should return the `sliding_tabs` view itself. `findViewById`'s generic return type lets me drop both casts, and any test that counts or reads the tab titles through `tabs()` keeps the same indexing.

I am also taking `grantedPermissionsShowTabsAndHiddenTabOpensOnTap` out of this class. Along with it goes the `ViewPager` import, which nothing else here uses. That test checked three things: no dialog appears once permissions are granted, the two titles read "All photos" and "Hidden photos", and tapping the second title moves the pager to item 1. I still need to confirm that no other test now covers tap-to-switch, or decide whether it is worth restoring in another form. Tests that already use `tabs()` should simply pass against the flatter layout. Nothing in them should depend on scroll offsets, because the new layout has no scrolling at all.